The cart and checkout journey tests stop at the happy path, so several customer actions that follow it have no coverage. Nothing checks that Back from a fresh checkout returns to the cart, or that the checkout password field masks what is typed. Nothing checks cancelling a placed order and seeing it listed as Cancelled, or deleting a saved card so that only the other card stays listed. After switching stores at checkout, nothing checks that a delivery order can still be placed at the new store, where Home first shows its in-app ad.

The test class drives the app end to end through Robolectric. Today the order-history test opens an order and asserts only on its date and time. The payment-methods test stops once both cards are listed. The store-transfer test stops at the point where the hub checkout shows "Guinness Draught Stout" and "Tomar Market Downtown". None of these goes past the first screen, so regressions in cancelling an order, deleting a card, or placing an order after a store move would pass unnoticed. Back navigation from checkout and the masking of its password field are not checked at all.

I extend the existing journeys rather than writing new ones from scratch, because each needs the state its journey has already built: a placed order, two saved cards, or a cart moved to another store. For the order, I click `btn_cancle`, wait for the "Do you want to cancel this order?" text in the `fragment_edit_ratng` dialog, and press `btn_yes`. I then wait for "Order <no> has been cancelled.", press `btn_ok`, and expect the details screen to finish and return to `HomeActivity`. The orders list does not refresh by itself, so I tap the home tab, idle, and tap the orders tab again before asserting on the order number and "Cancelled". For the card, I find the row whose `tv_card_number` reads "**** **** **** 4242", click its `img_delete`, and go through the confirm and result dialogs the same way. I use `waitForTexts` until 4242 is gone, then assert that 5556 remains.

The store-transfer case is the subtle one. At the hub I tap `delivery_tile` and wait until the tips list is shown. I also assert that the transfer dialog is not shown again. Then I reuse `newAddress`, `firstSlot` and `placeWithSavedCard`. The catch is what comes after OK on the success message. At a store the customer has just moved to, Home first shows `InAppAd`, so the current `ordersShown` would fail waiting for `HomeActivity`. Rather than copy that helper, I add an overload that takes a boolean. When it is set, the helper closes the ad with `cross_iv` after the review prompt is handled and before it expects Home. The one-argument form delegates with false, so the other callers behave as they do today.

For the new back-navigation test, `checkout("Beer", "Diageo", "Guinness Draught Stout")` gives me the checkout screen. I assert that the `edt_paswrd` transformation method is a `PasswordTransformationMethod`. Then `back()` should land on `ShoppingCartActivity` still showing the product and "Checkout". Checking the transformation method is more direct than trying to read rendered dots.

Edge cases to keep in mind follow from the dialog reuse. The same fragment tag `fragment_edit_ratng` carries both the confirm and the result message, so I fetch the fragment afresh each time instead of holding on to a dialog reference. The card loop clicks inside iteration and does not stop after a match. That is fine because only one row carries 4242. The shared `tapRow` helper elsewhere is also being tightened so it stops scrolling once it has found its target, which keeps row taps stable.

These tests should pin down several things. Cancelling ends on the orders tab with the order shown as Cancelled. Deleting one card leaves the other listed. A delivery order placed after a store transfer reaches the orders list once the ad is closed. Back from checkout returns to the cart, and the password field is masked.